Several methods in ItemBrowser take a bare parameter named n, so a reader cannot tell what the value means without tracing every caller. setOwnedCount, turnPage and onAction each need a descriptive parameter name that states its role: an owned-item count, a paging direction and a button index. This makes the paging and button handling easier to follow and maintain. Behaviour must stay exactly the same.

The ItemBrowser methods use n as their parameter name. setOwnedCount stores n into ownedCount, so count fits. turnPage treats n == 0 as a step back, and the comment above it already says 0 means the previous page and anything else the next, so direction is the natural name. onAction branches on n equal to 0, 1 or 2: 0 toggles showAll and resets the page, 1 sends selectedItem.id through PacketSender, 2 shows WorldScreen. Those are button indices, so button reads best. I could rename the second parameter of setOwnedCount, n2, too. Its body never reads it, and I can't tell its meaning from this method alone, so I'm leaving it as is and not guessing a name.

This is a pure rename of locals. Callers pass positional arguments, so they probably need no edits, though a quick search for these method names is still worth doing. Nothing in the comparisons changes, so the page bounds check on page == 1 and the button dispatch keep working as before. A test, if any, would only confirm that direction 0 on page 1 returns early and that each button index triggers the same action as before.